After saving a profile edit, reopening the edit screen in the same visit makes it close again at once, before the user can change anything. A second edit should stay open until the user saves it, and the saved change should show on the profile.

`updateProfile` in `UserProfileViewModel` is a `switchMap` over `_updateRequest` that emits the repository's `Resource<UserData>`. Like any LiveData, it keeps its latest value. The ViewModel probably outlives a single edit screen, since it is shared across the profile graph. So when a new `EditUserProfileFragment` starts observing, it is handed the success from the earlier save and reacts to it as if the user had just saved, likely by navigating back. I could clear the state in the fragment, or reset `_updateRequest`. But the cached output of `switchMap` cannot easily be reset, and a fragment-side guard would have to be repeated in every observer.

Instead I will wrap the stream with `toSingleEvent` from `BaggageFragment_MembersInjector`, a helper whose name is unclear. That way a value reaches an observer once and is not replayed to later observers. I still need to check that the loading and success of one request both reach the active observer, so that only the stale replay is dropped. The test should open the edit screen a second time and check that it stays on the edit destination. It should then save a new last name and check that `account.lastName` is "Chan" and that the profile shows "Sophea Chan".